The splash screen is hard to read and risky to change because it calls the Lottie animation view and loader, the countdown view and the string helper through one-letter methods such as d(), a(), b() and c(). The same letter means different things on different objects. I want it to use the readable method names these APIs offer, so anyone can see what it does at each step: start or cancel the animation, attach or detach the load listener, start or stop the countdown, check for an empty link. Behaviour must not change.

SplashActivity does the right things today, but the calls hide what they are. The composition listener sets the composition and then calls mSplashView.d(). In the no-ad branch of initView, the loader comes from LottieCompositionFactory.a(this, "anim/splash.json") and gets the listener through b(). In onDestroy, the listener is taken off with splashLoader.d() and the view is stopped with mSplashView.a(). The ad path starts the counter with b(2000), animateBackward stops it with c(), and the click handler tests the link with StringUtils.c(link). The trap is that d() plays the animation on the view but removes the listener on the loader. From the surrounding code and comments I read each call as play, load from asset, add listener, remove listener, cancel, start, stop and empty-check.

I'll call the descriptive methods directly: playAnimation, fromAsset, addListener, removeListener, cancelAnimation, start, stop and StringUtils.isEmpty. I won't add comments or thin wrappers around the letters, because that leaves two names for one call. The guard that loads the animation only once, the early return to MainActivity when the link is empty, and the null checks in onDestroy all stay as they are. The main thing to check is that isEmpty treats null the same way c() does, since a missing link has to take the goToMain path. The same renaming probably touches the view binding and other users of StringUtils. I also need to confirm that StringUtils offers isEmpty for strings and, probably, as an overload for lists, so callers like GroupAvatarView still compile.

A test should show that the animation loads and plays when there is no ad. It should show that the listener is detached and the animation cancelled on destroy. It should also cover that an ad starts the countdown at 2000 and that an empty or null link leads straight to MainActivity.